The flash-recording repository interface declares each operation with its own callback type from the viewmodel package: delete, record detail, record list and audio download. These types probably just wrap the generic result callback, and the implementation has to cast between them. Callers should be able to pass the shared generic result callback directly, typed by what each call delivers. The callback-based behaviour must stay the same.

Today FlashRecordingRepository takes DeleteRecordingCallback, FlashRecordingDetailCallback, FlashRecordingListCallback and AudioDownloadCallback. The record-list path shows the cost of this. RecordListCallback takes a FlashRecordingListCallback and casts it through a raw ResultCallback into ResultCallback<List<RecordItem>>. The cast is unchecked, so a mismatch would only show up at runtime. I will have the interface take ResultCallback parameterised by what each call delivers: Boolean for deleteRecord2, RecordsDetailItem for getRecordDetail2, List<RecordItem> for getRecordList2, and String for getRecordingFile (the file path). For that I import ResultCallback, List and RecordsDetailItem, and drop the four viewmodel imports.

I could keep the named types as subinterfaces of ResultCallback, but they add nothing and would leave the casts in place. FlashRecordingRepositoryImpl has to change its override signatures to match, and RecordListCallback can then assign its field directly. The callers that pass the old types, probably the viewmodels, still need a look, along with RecordDeleteCallback and the detail and download paths. The doc comments on the null checks stay valid. A test should pin down a few things. A typed callback passed to getRecordList2 should receive the list with no cast. The delete call should report a Boolean. The download call should report a String path.